Card content lambdas in the UI helpers, such as the customer service card and the recorder help and crash cards, are each wrapped in a remembered composable-lambda holder with a hard-coded numeric key. I want these cards to take their content lambda directly, so the card code is simpler and consistent across helpers.

Right now the customer service card in UiUtils passes its content to CardKt.Card through EnumEntriesFactory.rememberLambda, keyed with -1412467494, wrapping UiUtilsRestarts.customerServiceCard(brush, context, state). The recorder helpers follow the same pattern with ComposableLambdaKt.rememberComposableLambda, using their own numeric keys and a 54 flag. These magic keys tie each call site to a memoization scheme that adds nothing we rely on, and they are hard to keep straight. The plan is to pass the factory's result straight in, still cast to Function3, and leave the modifier, colors, corner radius and the trailing int arguments (196614/24 here, 196608/24 in the recorder) as they are.

The catch is that dropping the remember wrapper means the factories must themselves return something Card can invoke as its content. So UiUtilsRestarts.customerServiceCard and the RecorderUiParts factories probably need a look, and may need changing, so that each returns a proper Function3. A test should check that the card still renders its content and keeps its rounded shape and transparent color.